The Dagger factory methods, such as providesGetDefaultApiMockUseCase, wrap the module result in a redundant explicit cast. Their doc comments say a ClassCastException can occur and name dagger.internal.Preconditions.c, which is unclear. Readers should see the real failure mode, a null result from the module, without the noise.

Right now providesGetDefaultApiMockUseCase calls useCaseModule.provideGetDefaultApiMockListUseCase(mockRepository), passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, and casts it to GetDefaultApiMockListUseCase. The doc comment says a ClassCastException follows if a different type comes back, and it calls the check "Preconditions.c". I expect checkNotNullFromProvides is generic and returns its argument's type, and that the module method already returns GetDefaultApiMockListUseCase. I still need to confirm both, because if they hold, the cast can never fail. The actual runtime failure is a NullPointerException from checkNotNullFromProvides when the module returns null.

I'll drop the cast and not add an instanceof check, since the compiler already guarantees the type. Then I'll reword the comment to describe the null case. The same redundant cast and misleading comment appear in the sibling factories, including SettingsApiModuleFactory, OrderApiFactory and the storage factories, so those should change the same way. A test should cover both cases: a module that returns null makes the method throw NullPointerException, and a non-null result comes back as the same instance.